ContactSearchActivity builds a group header row in several places: the phone-number group, each "only" scope (mine, enterprise, phone contact, external, device), the phone-contact and mine/external show-all loaders, the first enterprise page, and the local results section. Each time, the header is held in a variable called namedItem2, which only repeats its type and says nothing about its role. This makes the grouping code harder to read next to the other rows built nearby. The wanted outcome is that every one of these header rows is named for what it is, a section title. Behaviour must not change.

Each header in ContactSearchActivity is built the same way. The code makes a NamedItem2, sets its type to ITEM_TYPE_TITLE, sets its name to a localized string or to a passed-in title, and puts it at index 0 of the list that follows. The list is existItemList, searchResults or localResults. In every case the local variable is namedItem2. That name is just the class name with a lowercase first letter.

The need is readability. In the phone-number branch, the header sits right beside a TitleMessageInfo of type ITEM_TYPE_PHONE_NUMBER. A comment there says the group is a title, then a callable row, then a show-all row. A reader should be able to tell the header from the other rows by its variable name alone. namedItem2 hides that, while titleItem says it directly.

The code suggests one alternative: the construction is repeated nearly word for word, so I could pull it into a small helper that takes a name and returns the title row. I am not doing that here. A helper would change the structure of about ten call sites, and it adds a new member that reviewers would have to check for subtle differences. One example is the enterprise first page, where the name depends on contactSearchScope being NORMAL_USER or not. Another is the local results section, which takes the title as a parameter. A pure rename keeps every call site's order of operations the same. It can be checked at a glance, and it leaves the helper extraction open as a separate step.

The edge cases are about scope, not runtime. Each declaration lives in its own block: an if branch, an else-if arm, a callback body, or the page == 0 block. So titleItem cannot clash with another local in the same scope. I still need to check that none of these enclosing methods or lambdas already declare a titleItem, and that the class has no field of that name that a reader might confuse with the local. The nearby titleMessageInfo has a different name, so there is no clash there. Inside the page == 0 block, the ternary that picks the enterprise or device string has to stay attached to the renamed setName call unchanged.

Nothing outside these blocks should change. The lists still get the header at position 0, and showAllResults and mineResults are still filled the same way. showShowAllPanel and showAllCollect keep their current logic. The comments about the favourite filter in convertCorpContacts and the phone-number grouping still describe the code correctly, so they stay. No other file refers to these locals, because they are method-scoped.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For each scope flag (onlyMineContacts, onlyEnterpriseContacts, onlyPhoneContact, onlyExternal, onlyHardTerminal), the first item in the result list should be an ITEM_TYPE_TITLE row with the expected string, followed by that scope's items. For a valid phone-number keyword, a title row should come first in the phone group. The enterprise first page should carry the enterprise or device title depending on contactSearchScope, and later pages should carry no title. If such tests already exist, running them before and after is enough. Otherwise, a compile plus a manual pass through each search scope covers it.